The unit state class no longer builds against the reworked helper class and the enemy template data: it still calls the old random-roll helper and reads a per-unit level byte from a template field that no longer exists under that name. It needs to compile and behave as before.

Right now UnitState picks a spawn position by taking the template's xMin (masked to 16 bits) or yMin and, when the span m is positive, adding ByteReader.roll(m). getSkillLevel(index) returns template.skills[index] as an unsigned byte. The helper class has been rewritten, and its random helper is now randomInt. The per-index byte array on the template is now probably equipIds. Both references here are stale. The fix is to point at the current names and leave the logic alone. I keep the m > 0 guards, the 0xFFFF masking on x only, and the & 0xFF on the level byte.

The one thing to confirm is that randomInt(m) covers the same range that roll(m) did, whether that is 0..m-1 or 0..m. Otherwise every spawn could shift by one at the top edge. I also still need to check that equipIds really holds the per-index level data this method expects, and not just a field with the same shape. A test should pin spawn positions to the xMin..xMax and yMin..yMax bounds, including a zero span. It should also check that getSkillLevel returns values from 0 to 255 for high-bit bytes.